The downloader's logging goes through a class called Logger2 in com.ss.android.socialbase.downloader.logger, and every caller in the download and ad-download code imports it. The codebase should use a single, plainly named logger class everywhere, so callers read consistently and nobody has to wonder what the "2" means.

Right now AppPrivacyPolicyActivity imports Logger2 and calls Logger2.debug in the WebView render-process-gone handling. That covers both the out-of-memory branch and the general crash branch, before the dead WebView is detached from its parent. The same pattern repeats across the download library: DownloadStatusHandler, DownloadDatabaseHelper, DownloadReceiver, NotificationHelper, UnknownSourceJumpManager, OpenAppDialogManager (which uses the fully qualified name), DownloadActionHandler, DownloadDatabase and DownloadHandlerService. Together they use debug, verbose, info and isDebugEnabled. The fix is a rename to Logger, not a behaviour change.

So I rename the class and update every import and call site in one pass, including the fully qualified references, so nothing keeps pointing at the old name. I'm not adding a Logger2 alias that delegates to Logger, because that keeps the confusing name alive. The method names and argument lists stay as they are.

Other files also need the update. I'll search the whole project for any leftover Logger2 reference. A clean build is the real check, plus confirming that log output and the isDebugEnabled gating behave as before.